Server result codes such as "101", "106" and "109" are hard-coded as bare strings in the ShResult handling of NavigationActivity and several other screens. That makes the branches hard to read and easy to get wrong. They should refer to the shared, named result codes, and behaviour must not change.

Right now NavigationActivity reads ShResult and compares it with literals. "109" or "106" shows the logout popup through LogoutPopUpAlertMessage. A match on StaticVerClass.VER_EXPIRED shows the update popup. Anything other than "101" returns early, and only "101" goes on to the ServerTime and duty parsing. VER_EXPIRED already comes from StaticVerClass, so the codes that stay as literals are the odd ones out. I point them at the named constants: PASSENGER_NOT_EXIST, INVALID_LOGIN and SUCCESS_WITH_DATA. Putting the codes in one central place is better than declaring local constants in each activity.

The risk is the mapping. I need to confirm in StaticVerClass that PASSENGER_NOT_EXIST and INVALID_LOGIN hold "109" and "106" (in some order) and that SUCCESS_WITH_DATA holds "101". equalsIgnoreCase stays, so comparisons behave exactly as before. The same swap applies in All_Miles_Care_Activity, TripListActivity, About_Us_Activity and the StaticClass captcha check. The socket handlers get the same treatment with SockerResCodes. A test should feed each code through and confirm it reaches the same branch as before.